The outlined helper in ColorJobHelper that returns a job engine's binder only accepts the AndroidX JobIntentService implementation type. This ties the compat helper to androidx.core. It should work with any platform job service engine, so callers are not forced to depend on the AndroidX class.

Right now getEngineBinder takes a JobIntentService.JobServiceEngineImpl. All it does is call getBinder(), which that class probably inherits from the platform JobServiceEngine. The androidx.core import exists only for this signature. The rest of the class outlines calls to platform APIs, such as the Color component accessor, so this one method is the only place that pulls in a library type.

I'll widen the parameter to android.app.job.JobServiceEngine and import it in place of the AndroidX one. This is better than keeping the AndroidX type and adding an overload, because any subclass, including the AndroidX implementation, can still be passed in without a cast. Existing callers should keep compiling, but I still need to check them, and check whether anything else in the project still needs the androidx.core dependency. A test should pass a JobServiceEngine subclass and assert that the returned IBinder is the one from that engine's getBinder().